The Viewport message class is written against a base type and helpers with unclear short names (t0_2, v1_2, r_2, o_2, j0, and methods like yo, Ki, Le, hv, av). Nobody can tell what it does or safely maintain it, and its public parseFrom overloads expose those unclear types to callers. It should be expressed in terms of the standard protobuf-lite runtime (GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, Parser) so it reads and links like ordinary generated code. Wire format and behaviour must not change: zero fields stay unwritten, and parsing must still skip unknown fields.

Today Viewport extends t0_2 and its builder extends t0_2.b_2. Most of the protobuf machinery is reached through short, unclear names. writeTo is yo and calls output.O0, getSerializedSize is Ki and caches its result in a field c. The static parse helpers are sv, tv, wv, xv, ov, pv, qv, rv, uv and vv. The builder calls hv before mutating this.b, and dynamicMethod is Mu taking a t0_2.l_2. The file already imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf, so the class is plainly a protobuf-lite message. It just isn't spelled as one. The public signatures leak o_2, r_2, j0 and v1_2, so any caller that wants a ByteString or a CodedInputStream overload can't pass the real type.

I map each unclear name onto the runtime API its role implies. The base becomes GeneratedMessageLite and the builder GeneratedMessageLite.Builder, whose mutable copy is instance and whose guard is copyOnWrite. Ki becomes getSerializedSize, backed by memoizedSerializedSize with -1 still meaning not computed. yo becomes writeTo using writeInt32, paired with computeInt32Size. Le becomes toBuilder, lv becomes mergeFrom, av becomes makeImmutable and eu becomes getParserForType. The ten distinct parse helpers collapse into the overloaded static GeneratedMessageLite.parseFrom and parseDelimitedFrom. Java picks the right one from the argument type: ByteString, byte[], InputStream or CodedInputStream, each with or without ExtensionRegistryLite. I also considered keeping thin local aliases for the old names so fewer lines move. But that keeps the unclear vocabulary alive and still leaves it in the public signatures, so I am replacing the names outright.

The logic must not move, only be renamed. writeTo and getSerializedSize both test width != 0 and height != 0, and they must stay in step so the cached size matches the bytes written. In dynamicMethod, VISIT still treats zero as unset on both sides via visitInt. MERGE_FROM_STREAM still reads tags in a loop. Tag 8 goes to width, tag 16 goes to height, and anything else is handed to skipField, whose false return ends the loop. A tag of 0 also falls through. The double-checked PARSER creation keeps its shape but builds a DefaultInstanceBasedParser. The static block still creates DEFAULT_INSTANCE and freezes it before anything can use it. The unused mergeMode local in VISIT becomes MergeFromVisitor.INSTANCE. It stays as inert as before.

The visitor-based dynamicMethod with VISIT and MergeFromVisitor only exists in the older lite runtime, so the project probably needs to depend on a protobuf-lite version that still has it. That needs a look before this compiles. The Size and Point3 messages get the same treatment alongside this one, though only Size shares the same yd base and helpers; Point3 uses gf.t0_2 with different method names. Once nothing refers to the old unclear types, those can probably go.

One edge case is the casts. The parse helpers return the generic type, so the (Viewport) and (Builder) casts remain harmless. newBuilder(prototype) does not need the cast before mergeFrom, since toBuilder already returns Builder. Another is overload ambiguity: a null argument to parseFrom would still be ambiguous at call sites, so I should check callers that pass literals.

Tests should pin down several things. A default Viewport serializes to zero bytes and getSerializedSize returns 0. Setting width and height round-trips through byte[], ByteString, InputStream, CodedInputStream and the delimited form. The cached size equals the length actually written. A stream with an unknown field between the two known ones still parses width and height. Mutating a builder never alters getDefaultInstance. parser() returns the same instance across calls.